The lambda dispatcher for landscape, eraser and village-arena callbacks no longer matches the types it works with. Several branches declare a variable as one type and cast to another. Others read fields or call methods that the arena, eraser, weather-cache and toast classes no longer expose under those names. So the class does not build, and the grandpa scene branches cannot reach the scene logic they are meant to run. Each branch should use the current types and members and keep its behaviour. Arena scripts, eraser saves, restore toasts and cache logging depend on this class.

Today each numbered case of `invoke` unpacks `first`, `second` and the receiver `o`, casts them, and runs a small piece of follow-up work. Many of those casts disagree with the variable they fill. `ArenaEntity wrapper = (ArenaActor) first`, `ChainOwner chainOwner = (ChainHolder) first` and `WorkerJob settlingMusicJob = (TrackedJob) first` are examples, and the arena host and camera cases mix `ArenaCamera`, `ArenaTarget`, `ArenaHostB` and `ArenaHostC`. The eraser branch treats its input as a `LandscapeLoadResult` with `data` and `parent`. The current eraser result is an `EraseTask` that carries `photoData`, and the photo links to `original`. The sources use one actor type, `ArenaActor`, so every `ArenaEntity` reference, including the import and the `getClass()` null checks on `o`, has to change to it.

Most of this is renaming to the current members. Callback data now exposes `consumed` instead of `handled`, and the counter exposes `value` instead of `count`. The weather record is a `CacheRecord` with `getDownloadGmt()`, shifted through `Time.I` with the offset. Hosts end with `finish` rather than `finishWith`. Walkers are set with `setStance`, which matches the `stance` field on `SpriteWalker`. The default logger is `LocationLog.logger`. The eraser's `resultListener` is a `Callback1`. The boolean save log goes through `LogUtil.logBoolean`. `ToastEvent` is built with its text and long flag in the constructor, so I drop the field-by-field setup. The order that the comments describe stays as it is. The eraser clears state before callbacks run, the erase task is nulled only after the listener has the photo, the wrapper is made visible before its callback, and items are queued only while they still have a parent.

Case 22 needs more than a rename. The heading is no longer on the host, so I flip the direction on `playSound.getActor()` and then set the walker's stance to stand. That mirrors what case 23 already does with `walker.setDirection(DirectionMath.flip(...))`. Case 20's receiver is a Compose `DisposableEffectScope`, not a `ChangeEvent`. It is only cast, and I keep the rest of the branch unchanged.

The grandpa branches are where behaviour really changes. Case 25 used to compare a watcher's `source.getValue()` with `expected` and finish a host. What it should check is whether the walk is done and the partner stands at the activity. So it compares `cat.partner.getCurrentActivity()` with `cat.activityName` on a `GoState` and then starts `cat.activity` as a script on the `GrandpaActivity`. Case 28 should not finish a host. It runs the play step for a `GrandpaActivity` paired with a `SkatingActivity`, which I express as a `PlayAction` with selector 8, invoked at once. I could have kept a generic `finish` call on a shared host type, which is what the other cases suggest. That would end the scene rather than continue it, so I prefer the explicit calls.

There are edge cases to keep. Case 21 must still only report "cat2.script is null" and leave the host unfinished when the script is missing. The eraser branch still has to fall back from the original's landscape id to the photo's own, and log "null" when neither exists. The cache message still ends in "null" when there is no current record. In case 15 the counter drops only when the job is neither cancelled nor failed. Whoever constructs `SwitchFunction` and this lambda probably needs a look, to confirm that the selector numbers still pair with the right argument types.

A test should drive cases 9, 15, 21, 22, 25 and 28 with stub arguments. For case 9 it checks that the listener gets `photoData` before `eraseTask` is nulled. For case 15 it checks that the counter's `value` drops only for a clean job. For case 25 it checks that the script starts only when the partner's activity matches. For case 22 it checks that the direction is flipped on the actor and the stance ends at `STAND`.